When the enroll-multiple-courses response comes back after the user has left the screen, the fragment is no longer attached to an activity, and the success handling can crash. Building the alarm intent and the pending intent, and starting the token login task, all assume an activity exists. The response should still be handled cleanly when the activity is gone: skip the activity-dependent work and carry on with the rest of the cleanup.

In the success path of EnrollMultipleCoursesResolver, the code builds an Intent for MyNotificationPublisher and calls PendingIntent.getBroadcast with request code 687, both using fragment.getActivity(). It then starts a TokenLoginTask with that same activity. Only the AlarmManager lookup is guarded by a null check on getActivity(). If the fragment has been detached, the intent and pending-intent calls get a null context, which probably throws before the guard is reached. The TokenLoginTask also gets a null context. The prefs edit and the delayHandler removeCallbacks calls do not touch the activity.

I plan to put everything that needs the activity inside one check for fragment.getActivity() != null: building the intent, creating the pending intent, cancelling the alarm, and starting TokenLoginTask. With that outer check, the inline ternary around getSystemService is no longer needed. I keep the null check on alarmManager itself, since getSystemService can still return null. I don't want a separate check for each call, because that would scatter guards and still risk mixing null and non-null states.

The order stays the same when the activity is present. When it is absent, the banner-timestamp reset and the handler cleanup still run, and the alarm is simply not cancelled and the token login does not start. A test should deliver a success response to a detached fragment and assert that nothing crashes and the callbacks are removed. For the attached case, it should check that the alarm with request code 687 is cancelled and the login task runs.